The upload progress text in UploadImageView reports sizes about ten times too small. For example, 250000 uploaded bytes show as "25Kb". The kilobyte figures should reflect real sizes, so that users see accurate progress and totals for the image they upload.

The progress callback formats uploadInfo.getUploadedBytes() and getTotalBytes(), each divided by the constant KB_UNIT, into the "%sKb / %sKb" text on tvCurrentProgress. KB_UNIT is set to 10_000L, which is neither 1000 nor 1024. Every displayed figure therefore comes out roughly a tenth of the real kilobyte count, and the nearby comment even records the 25Kb result as if it were correct. I'll set KB_UNIT to 1024L, which matches the binary kilobyte convention for file sizes. Fixing the single constant corrects both the uploaded and the total values at once, and the percentage on progressBar is unaffected.

Division stays integer, so values truncate. 250000 bytes becomes 244Kb, and files under 1024 bytes show 0Kb, which is acceptable. I'll update the comment to the new example. KB_UNIT is public, so any other users of it probably need a check. A test should pin down that 250000 bytes renders as "244Kb".